The official list screen crashes when a data request finishes after the user has already left the fragment. Separately, when a refresh fails with no data, the error toast appears but the pull-to-refresh indicator keeps spinning. Late callbacks should be ignored once the fragment is gone, and a failed load should always end the refresh.

The asynchronous callback in doTask dismisses the loading dialog. It then goes on to use getActivity() for toasts and updates the list and rc. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText or later view work can crash. Returning early as soon as getActivity() is null, right after the dialog is dismissed, stops all of that. I keep the dismiss first so the dialog never lingers. Checking isAdded() would also work, but the null check is the exact condition that breaks Toast, so I use it.

The second issue is in the method that either fills the adapter and calls notifyDataSetChanged or shows the failure toast. Its else branch shows the toast but never calls rc.refreshComplete(0). That leaves the refresh header stuck, unlike the null-data path inside doTask, which already calls it. I add the same call there. Tests should cover a callback arriving after detach, which must not crash, and an empty result, which must stop the refresh.